The search view model factory still types itself and its two repository dependencies against an unclear provider interface, `c_2`. The rest of the search package is moving to the standard `javax.inject.Provider` contract. This factory should implement and accept that same interface, so the dependency graph fits together and callers can pass ordinary providers without any adapters.

Right now `SPSearchViewModel_Factory` implements `c_2`. It stores `spRepositoryProvider` and `storeRepositoryProvider` as `c_2`, and its private constructor and static `create` also take `c_2`. On every `get()` it calls both providers, casts the results to `SearchSpringRepository` and `StoreRepository`, and builds a new view model through `newInstance`. Nothing is cached. The sibling factories and members injectors in this package are also being moved from `c_2`, `a_2`, `InstanceProvider` and the `injectors.MembersInjector` to `javax.inject.Provider` and `dagger.MembersInjector`. If this class is left on `c_2`, `create` will not accept the providers the rest of the graph now hands around.

The fix is to swap the type in the `implements` clause, the fields, the constructor and `create`, and to import `javax.inject.Provider` in place of `vd.c_2`. I could wrap `c_2` in an adapter instead, but that keeps two contracts alive for no benefit. The per-call construction and the casts stay unchanged. Callers of `create` elsewhere probably need a check to confirm they now pass `Provider` instances. A test should call `create` with two stub `Provider`s and check that each `get()` asks both providers and returns a distinct instance.